Binding a number as a query or update parameter in the person-rights client does not always work. The id passed to the two single-row lookups, and BigDecimal values in the generic update parameters, can be a BigDecimal subclass such as JdvNumber. The JDBC driver only accepts a plain BigDecimal. Loading, modifying and deleting contribution records then fail. Any such number should bind as an ordinary BigDecimal of the same value, so these screens work end to end.

Right now the two lookup methods call ps.setBigDecimal(1, id) directly. The update helper passes each non-null element of parameterek straight to ps.setObject. When the value is a BigDecimal subclass, such as JdvNumber as I understand it, the driver refuses it. So the problem is the runtime class of the value, not its numeric content. I want one small private static helper, szam, that rebuilds a plain BigDecimal from b.toPlainString(). Going through toPlainString keeps the exact value without the exponent form. It also avoids any overridden behaviour in the subclass. I use it in both setBigDecimal calls. In the update loop I apply it only when the parameter is an instanceof BigDecimal. Strings, dates and other types keep going through setObject unchanged, and nulls still go to setNull with VARCHAR.

The id in the lookups is probably never null there. If it were, szam would throw a NullPointerException, so that is worth a quick check before relying on it. The new TAJ221Test should drive the real flow: open TAJ221 from the menu, search by TAJ, open TAJ222 for editing and run the record operations. Then it reads the database back to confirm the rows were written or changed. That test fails if a subclass instance reaches the driver again.